The splash screen decides whether the device is online through the deprecated `NetworkInfo` API. Its tests have to fabricate fake `NetworkInfo` objects to simulate being connected. The connectivity check should stop depending on that legacy API, and the splash tests should stop depending on it too, so both keep working as it is phased out.

In `SplashTest`, the offline-then-retry scenario waits until the warning and retry button are visible and checks that no activity has started. It then calls `connectivity.setActiveNetworkInfo` before clicking retry. When the caller passes no `network`, it falls back to a `ShadowNetworkInfo` built as `CONNECTED` on `TYPE_WIFI`. That fallback only makes sense while the splash reads the connected state from `NetworkInfo`. Once the production check moves off that API, a fabricated `CONNECTED` info no longer shapes the outcome, and it keeps the deprecated `NetworkInfo` and `ShadowNetworkInfo` imports alive in the test.

So I pass `network` straight through, which may be null, and drop both imports. The null case needs care. The state that now makes retry succeed has to be arranged some other way, probably inside the shared helper or through another shadow, and I still need to check that. The test should keep pinning that the warning and retry appear while offline and nothing launches. After retry, the warning must become `GONE`.